The image-loading helper has several differently named entry points (loadUrl, loadResource, loadFile, loadImageRes, display) doing the same job. Callers have to remember which one fits each source. Callers should all use one consistently named call. Related callback names in this dialog should also read clearly and consistently.

This dialog loads a remote icon with ImageLoader.loadUrl, passing a placeholder of R.drawable.icn_add_buyer. It loads a drawable resource with ImageLoader.loadResource. Other screens reach the same helper through loadFile, loadImageRes and display, while some already call loadImage with a URL and a placeholder. The variety comes from the helper exposing a different name for each source type. The arguments already tell the sources apart: a String URL or path, or an int resource id. So I can collapse everything onto overloads of loadImage instead of keeping a per-source name. I do need to check how a String overload tells a URL from a file path, since the path caller in the file fragment now passes a plain String.

The base class hook isDebugEffect also gets the clearer name isDebugEnabled. This override must match it, or @Override fails to compile. The value it returns, the debugEffect field, stays the same. Every caller of the old ImageLoader names across the project has to move over too, so the build is the main check. A small test should confirm three things: a URL with a placeholder, a resource id, and a file path each still load into the target view through loadImage.